On phones whose network is not GSM, such as CDMA handsets, the MapSbor code that reads the current cell location crashes. The app should keep working on such devices and report the cell location as unavailable instead of failing.

Right now MapSbor casts the result of telMgr.getCellLocation() straight to GsmCellLocation. On a CDMA phone that call returns a different CellLocation subclass, so the cast throws a ClassCastException and the whole path dies. The code that follows already handles a null _cellLocation by taking a separate branch. So the cheapest correct fix is to keep the raw result as a plain CellLocation, and only narrow it to GsmCellLocation when instanceof says it really is one. Otherwise I use null. A null from getCellLocation itself still flows into that same null branch, because instanceof is false for null. Catching ClassCastException would also work, but it would hide the intent. The instanceof check reads more clearly.

This needs the android.telephony.CellLocation import. Other places in the project that cast getCellLocation() the same way probably need the same guard and are worth a look. A test should give MapSbor a non-GSM CellLocation and a null, and confirm that both take the null branch without throwing. It should also confirm that a GsmCellLocation still produces the "lac cid" string.